When the set-top box list dialog stops, it stays registered with the SmartManager as its search listener, and possibly as its connect listener. Later search updates and connect results then still reach a dialog that is gone. Once the dialog stops it should no longer get these callbacks. It must also not wipe out listeners that a newer list dialog has already put in place.

Right now the dialog sets an anonymous SearchListener in its setup code, next to where it builds the ServerListAdapter on the manager's shared device list. onStop only calls super.onStop() and cancel(). So the manager keeps pointing at that listener, and through it at the adapter and the dialog. A search result that arrives after the dialog closes still calls notifyDataSetChanged on a dead adapter. The dialog also acts as a StbConnectListener, and connect results close it through onSTBConnect and onSTBConnectError. That reference has the same lifetime problem.

Clearing the listener means keeping a reference I can compare against. So I am moving the search listener into a final field. In onStop I set the manager's searchListener and stbListener to null, but only when they are still this dialog's field and this dialog. A callback can already have opened a new list, and a blind null would break that new dialog. I am adding onStart to register both listeners again, so a dialog that comes back after a stop works again. I leave the setup registration as it is. A test should check that stopping the dialog clears both listeners. It should check that a stop after another dialog has registered leaves that dialog's listeners alone. It should check that onStart puts the listeners back.